In the Hilt base fragment for the favorites screen, several member names say something different from what the members do. The boolean read in `getContext()` is called `hasBaseContext`, but it holds whether the fragment get-context fix is disabled. The method `initializeInjector()` only builds the context wrapper and injects nothing. The generic `lock` field guards only creation of the component manager. These names mislead anyone reading the null-return rule in `getContext()`. I want clear names that match those used in the other Hilt base classes, with behaviour left exactly as it is.

The fragment creates its context wrapper lazily. The first time the wrapper is needed, `initializeInjector()` builds it from `super.getContext()` and stores the result of `FragmentGetContextFix.isFragmentGetContextFixDisabled` in `hasBaseContext`. `getContext()` returns null when the base context is null and that flag is false; otherwise it makes sure the wrapper exists and returns it. Injection does not happen in that method. It happens in both `onAttach` overloads, behind the `injected` flag. `generatedComponent()` creates the `FragmentComponentManager` with double-checked locking on the volatile field, synchronising on `lock`.

The problem is the names, not the logic. With `hasBaseContext`, the guard in `getContext()` reads as if it asks whether a context was ever recorded, but it actually asks whether the fix is disabled. `initializeInjector` suggests injection, which misleads anyone checking whether inject can run twice. `HiltFragment` already calls its equivalent method `ensureContextWrapper`, and its own flag has the same kind of misleading name. So I will rename the flag to `disableGetContextFix` in both fragment classes. I will rename the method here to `ensureContextWrapper`. I will rename `lock` to `componentLock` here and in `HiltDetailActivity`, so the lock's name says what it guards. While editing `HiltFragment` I will also give the loop variable in the repeated-attach unwrap a descriptive name.

I considered moving the inject call into the method so the old name would become true. I am rejecting that. It would change when injection runs relative to the wrapper, and it would touch the `injected` guard that protects against both attach methods being called. A pure rename keeps every condition and call order the same.

These fields and the method are public. Any code elsewhere that references `hasBaseContext`, `isHiltContext`, `lock` or `initializeInjector` still needs a look and must be updated in the same change. The existing tests should pass unchanged. They should pin down three things: `getContext()` returns null when there is no base context and the fix is not disabled; it returns the same wrapper across calls; and the inject call happens once even when both attach overloads run.